The payment card limits view model still depends on the old credit-card-count and Telsa To card listener use cases and on outdated wallet UI state field names. The card event sources and the wallet state have moved on, so this view model no longer lines up with them. It should take the current credit card and SuperPass card event sources, and it should write the current wallet state fields. That way the wallet tab keeps building and keeps showing card limits correctly.

Right now PaymentCardLimitsViewModel takes a ListenCreditCardsCountUseCase and a ListenTelsaToCardsEventUseCase through its constructor. It updates WalletUiState in two places. When isDisabledAtFirstLaunch emits, it copies disabledAtFirstLaunch. After it works out whether all card types, including PaymentCardType.TELSATO_CARD, are disabled, it copies allPaymentsDisabled. The injection wiring now hands out CreditCardsEvents from app.paymentevents and SuperPassCardsEvents from paymentevents. The factory for this view model, and the one for PaymentCardsSetupViewModel, each build their view model from providers of those types. WalletUiState probably now names its fields isDisabledAtFirstLaunch and isPaymentCardsMaxedOut. So the old imports and the copy calls no longer match.

I'll keep the constructor parameter names, listenCreditCardsCountUseCase and listenTelsaToCardsEventUseCase, and change only their types. The generated factory still refers to those names, and renaming them would spread the change with no behavioural gain. The two state updates just switch to the new field names and keep the same values. The allDisabled calculation stays as it is. I still need to check that the new event types expose the same members this class calls; if they don't, those call sites need adjusting too. A test should build the view model with fake event sources and check two things: the first-launch flag ends up in isDisabledAtFirstLaunch, and isPaymentCardsMaxedOut becomes true only when every card type is disabled.